The generated COM proxy constructors, DialogProxy among them, label their parameters inconsistently and misleadingly. The first argument is named like a machine or host even though it is the class id. Readers and callers guess the argument order wrong, so the names should say clsid, iid, host and authInfo consistently across proxies.

DialogProxy's public constructor takes (machine, comguid, authinfo) and forwards them to Dispatch as (machine, IDispatch IID, comguid, authinfo). The protected constructor does the same with an explicit iid. As I read the base class, the first slot is the class id and the third is the host. So "machine" actually carries the clsid and "comguid" carries the host. The sibling proxies have the same problem under other names: servername/instanceName, s/s1, host/domain, host/progid. Nothing signals the real order, and that invites callers to swap arguments.

I only rename the parameters to clsid, iid, host and authInfo. I keep the order and the forwarding to super exactly as they are. Reordering the parameters instead would silently break every existing positional call, because all of them are Strings. Java parameter names are not part of the binary or source API, so callers compile and behave the same. Every other proxy gets the same treatment so the convention holds project-wide. The stale javadoc on DialogProxy probably deserves a look too. A test only needs to confirm that construction still forwards clsid first and host third.